SharedPrefsHelper is meant to be the one-call reader for a saved preference string, but it also carries general string-building and concatenation helpers that have nothing to do with preferences. Those should go, so the class does only what its name and doc say.

Today SharedPrefsHelper has readString, which delegates to getString with the context, preferences name, mode, an expression, key and default. It also has three unrelated static helpers. newBuilder wraps new StringBuilder(start), builder just forwards to newBuilder, and concat returns first + second. The class comment even admits to this second job, describing "the string builders its callers start messages with." Those helpers add nothing over writing new StringBuilder or + at the call site, and builder duplicates newBuilder outright. I'll delete all three and trim the doc comment to just the saved-string read. I won't move them into some other utility class, because a thin wrapper around a constructor or an operator isn't worth keeping anywhere.

The risk is callers. Any use of newBuilder, builder or concat elsewhere has to be rewritten inline before this compiles, and I still need to search the project for them. readString and getString stay as they are, so preference reads behave the same. There is no new behaviour to test. A successful build plus any existing tests around readString are enough.